The EPG manager and channel scan tests set up their fake box in ways that don't match. EPGManagerTest's setUp gives Box a single tuner, and managersPerTuner then widens it to two and clears EPGManager.THE_INSTANCES itself. The fixtures also use real broadcaster names for the services ("CCTV-1", "CCTV-2", "BTV"). I want every test in these suites to start from one two-tuner box and to use neutral, made-up channel names. That way no single test has to reshape shared state, and the fixture data carries no real-world branding. The behaviour being tested stays the same.

Right now EPGManagerTest.setUp resets Box, sets Box.tunerIds to one tuner, and builds a transport stream with a TV service, a second TV service and a radio service. It then clears EPGManager.THE_INSTANCES and takes manager 0. managersPerTuner is the one test that needs two tuners. It overwrites Box.tunerIds and clears the instance cache again before it calls getEPGManager. That works, but it means one test changes the fixture after setUp, and it depends on knowing the cache has to be cleared again. If that test ever moves or copies, it is easy to get wrong.

Setting two tuners in setUp removes the need for those two lines in managersPerTuner. setUp already clears THE_INSTANCES after the box is configured, so getEPGManager should create two managers from the start. The other tests only use mgr, which is index 0, so they probably don't care how many tuners exist. I should still check that nothing in EPGManager behaves differently when more than one tuner is present, for example by sharing services across managers. ChannelScanEngineTest gets the same change to {0, 1} so both suites describe the same box. Its scans pass explicit scan-type arguments such as 0, 1 and 2 (scanList uses 1, scanRange uses 2), not tuner indices, so the tuner count does not bear on them. I'm not changing any of them.

The rename is mechanical but has to be consistent. Service 101 becomes "News One", 102 becomes "Sport" and 201 becomes "Movies". Every expected string built from names must change to match: the space-joined names in servicesWithFilter and retrieveFilteredServicesWithEvents, the comma-joined scan descriptions, and the doc comment example in described(). One catch is that "News One" contains a space while names() joins with spaces. "News One Sport" is therefore still an exact string check, but it no longer shows clearly where one name ends and the next begins. The counts and titles checked elsewhere, such as "Late Film", still constrain the result.

No production code changes. After the edit the tests should still pin down the same behaviour: two managers, with the same instance returned on repeated calls; filtering TV services by type; null filters rejected with InvalidParameterException; the window query returning only "News One" with "Late" and "Film" in that order; and scan events reporting the renamed services.